Exporting a report record to Excel fails when the report has extra-data items defined but the record carries no extra data at all. The export should still complete and write those extra-data cells as empty strings, as it already does for an item that has no entry.

In ExcelExporter, the loop over recordContext.getBbContext().getExItemList() looks up each item's bh in recordContext.getExtraDataMap() and passes the result to exportFieldData under AREA_EXTRADATA. A bh that is missing from the map already gives null, which is written as an empty string. But when the record has no extra data, getExtraDataMap() probably returns null rather than an empty map, and the get call then throws a NullPointerException. That aborts the whole export. The new web tests that drive the report actions through the real filter chain on the 009 test data will probably reach this path.

I'll handle a null map in the same place, with a ternary that yields a null value. That way it falls into the empty-string handling already in place. I'd rather not substitute an empty map or change how the record context is filled in, because other callers may rely on the null. A test should export a record whose extra data map is null and check that the extra-data cells are written empty and nothing is thrown.